The collected-discussions screen misbehaves when paging. Scrolling to the bottom, or tapping the footer to fetch the next page, makes the network request on the main thread. The article list is also changed from a background thread while the adapter may be reading it. After one failed load, later loads can be treated as failures even when they succeed. When the server returns an error result, the loading dialog stays on screen. Paging should not block the UI, the list should stay consistent, errors should not carry over between loads, and the spinner should always go away.

loadData(pageNum) builds a fresh articleListTaolun2More buffer, makes the request, and parses the response. If mWSError is still null after parsing, it changes the shared articleListTaolun2 directly. A pull refresh clears it and adds the new page, while a load-more or first load appends. It then sends an empty message 2, 3 or 0 to the handler, which updates the footer and the adapter. The bottom-scroll path and the footer click listener both call loadData(currentPage) directly. Those callbacks run on the UI thread, so the blocking request runs there too.

The main problem is threading. When loadData runs on a worker thread, as the other callers probably do, articleListTaolun2 is changed off the UI thread while the ListView's adapter may be iterating over it. When it runs from the scroll or footer path, the network call blocks the main thread. I want one rule: network work happens on a worker thread, and the shared list is changed only in handleMessage. So loadData will send the parsed page as msg.obj through handler.obtainMessage(what, articleListTaolun2More). Case 2 will clear articleListTaolun2 and add the page, and cases 0 and 3 will append it. The existing branch logic on isDownRefreshing and isLoadMore stays as it is. Only where the list is changed moves.

I considered wrapping the list in a synchronized collection, or posting a Runnable. The handler already owns all the UI follow-up for each case. Putting the list change next to the adapter notification there keeps the data and the view in step without extra locking. Because each load gets a fresh buffer, handing that object to the UI thread carries no risk of the worker changing it afterwards. The cast from msg.obj to List<BoardBean> is unchecked, but only loadData sends those three what values with a payload.

For the scroll and footer paths I'll add a small helper that starts a Thread calling loadData(currentPage), and use it in both places. An AsyncTask would mean restructuring loadData. The rest of the activity already uses plain threads plus the handler, so a plain thread matches. The helper reads currentPage when the thread runs, not when it is started. That is worth keeping in mind, since currentPage is incremented just before the call.

There are two smaller fixes. mWSError is a field that only some handler cases reset. A failure left over from an earlier attempt could make the `mWSError == null` check fail on a later good response, so loadData will clear it at the start. The early returns for result "100" and for any result other than "1" send messages 7 or 1 and leave without dismissing the loading dialog. Both branches will call tipsFactory.dismissLoadingDialog() before returning. Because this now runs on the worker thread, I still need to check that dismissLoadingDialog behaves correctly when called off the UI thread.

Tests should cover several things. A pull refresh must replace the list contents, and load-more and the first load must append. Across all three, articleListTaolun2 must be changed only inside handleMessage. A successful load after a failed one must reach message 0, 2 or 3, not 1. Results "100" and other non-"1" values must dismiss the loading dialog and send 7 and 1 respectively. Scrolling to the bottom and tapping the footer must no longer run the request on the main thread.